The class highlevel carries local variables named maxsize that are computed or declared but never read. This dead code clutters the data-loading loop and the per-instruction lookup, and it draws unused-variable warnings. The class should be free of this unused state, with its behaviour unchanged.

In the method that walks datatoadd, maxsize starts at zero. For each absolute range, thediff is computed as val minus startaddr and maxsize is raised to it when larger. Within the lines I can see, nothing reads maxsize after that: the method goes on to the overwritestart handling, and the value is neither stored in a field nor returned. The method that fills toreturn from trace using getaddress(instructionindex) also declares its own maxsize and never uses it. Both are leftovers that look meaningful but feed nothing. I still want to check the rest of each method to be sure.

I am deleting the declarations and the thediff bookkeeping rather than turning the value into a field. No caller asks for a maximum range size, so keeping it would only give dead state a longer life. The absolute list still gets startaddr and val as before. A test should confirm that loading a mix of commands gives the same absolute contents and the same trace lookup results.